The fragments declare Hilt entry points in a mix of styles. Some extend Fragment directly, while others, like OutrightsBetsFragment, extend a generated Hilt_ base class but still use the bare @AndroidEntryPoint annotation. All fragments should declare their entry point the same way, one that compiles and injects reliably. The network check also reads CurrentObject.isNetwork as a property now, and every call site has to follow so the build succeeds.

OutrightsBetsFragment extends Hilt_OutrightsBetsFragment but is annotated with plain @AndroidEntryPoint. That pairing probably relies on the Hilt Gradle plugin's bytecode rewriting, which the build no longer applies or never applied consistently. Other fragments, such as LeagueFragment, GameFragment, RegisterFragment and ResultsDetailsFragment, extend Fragment() directly, which only works when that rewriting happens. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its generated Hilt_ parent. Relying on the plugin would mean reverting the fragments that already name Hilt_ parents, and the long form keeps the superclass visible in source. This file therefore needs an import of androidx.fragment.app.Fragment for the annotation argument. The by viewModels() delegates and the lifecycle code stay as they are.

Separately, CurrentObject.isNetwork is used as a property rather than called as a function, probably because CurrentObject changes alongside this. In this file the checks sit in addTip, removeTip and the updateGames runnable. Their meaning does not change: offline taps still return silently, and the poll still reschedules itself every 15000 ms whether or not a fetch happened. Other fragments and any non-fragment callers still need a look. A test should confirm the project compiles, the fragment obtains its injected view model, and offline addTip and removeTip make no request.